The account client and its sibling endpoint clients (offer, participation map, payment) do not build against the published google-api-client library. They extend, import and call library types and methods through short names such as e.c.c.a.d.u, googleapis.e.d.a, f, e and u.h, whose meaning is unclear and which do not match the library's public API. I want these clients to compile against the standard library and read in its usual vocabulary, so they can be maintained and upgraded. Behaviour should not change: the same version gate, the same request paths and the same parameters.

Right now AccountApi extends com.google.api.client.googleapis.e.d.a. It imports p, m and u from e.c.c.a packages. Its static block calls u.h on GoogleUtils.b and GoogleUtils.c and formats the message with GoogleUtils.a. Each factory method builds a request and passes it through an overridden hook named f. Each request class overrides e(String, Object) to narrow the return type. Query fields carry the annotation @m. The builder extends e.d.a.a_2, overrides d, e and f, and calls g and c from setRootUrl and setBatchPath. None of these names says what it does, and they do not match the types the library actually publishes, so the class cannot be compiled or reasoned about as it stands.

Reading the names against their uses gives a consistent mapping. The base class is AbstractGoogleJsonClient, with its nested Builder. The request hook is initialize, taking an AbstractGoogleClientRequest. The per-request override is set. The field annotation is Key. u.h is Preconditions.checkState and u.e is Preconditions.checkNotNull. The GoogleUtils fields are MAJOR_VERSION, MINOR_VERSION and VERSION. p is HttpRequestInitializer. On the builder, the methods are setRootUrl, setBatchPath, setGoogleClientRequestInitializer, setApplicationName and setServicePath. The transport and JSON factory types are HttpTransport and JsonFactory. I am renaming to these library names rather than wrapping the unclear ones in adapters. The class is a thin generated-style client, and an adapter layer would only keep the confusion alive. The sibling clients need the same mapping so they all follow one convention.

There is one real signature consequence. The library's initialize declares IOException, so my override has to declare it too. Because getAccountByName, insertAccount and listAccounts call initialize, each of them must now declare throws java.io.IOException. The offer, participation map and payment clients need the same treatment. Any code that calls these factories will probably need a try block or a throws clause, and I still need to check those call sites across the project.

Behaviour should stay the same. The version gate still requires major version 1 and minor version 15 or higher, and it still runs once when the class loads. The message text stays as it is. In AccountApi I compare MAJOR_VERSION and MINOR_VERSION directly with ==, while OfferClient calls intValue() first. That difference needs a look: if the fields are boxed Integers, the comparison against an int literal unboxes either way. GetAccountByName still rejects a null name in its constructor with the same message, now through checkNotNull. The REST path, the HTTP methods and the response classes are untouched.

There are a few loose ends I will note but not widen the scope for. The builder's service-path override keeps its parameter name suppressPatternChecks, which does not describe a service path. setRootUrl carries no @Override annotation, while its neighbours do. setBatchPath still calls super and then returns this instead of casting the super result. None of these affects compilation or behaviour.

Tests should pin down the following. The clients compile against the standard google-api-client. A builder built from a transport, a JSON factory and an initializer produces an AccountApi. getAccountByName(null) fails with the "Required parameter name must be specified." message. set on each request returns the concrete request type, so calls can chain. The Key-annotated fields offerId, poolId, cursor and limit appear as query parameters when set. A factory method runs any GoogleClientRequestInitializer set on the builder before returning its request.